The playlist loading code calls SmartRefreshLayout through one-letter methods such as b(true) and c(), which hide what each call does. The load-more handling should use the library's readable API, so the paging behaviour is clear and matches the other list fragments being cleaned up.

When a page of audios arrives and the refresh layout exists, PlaylistLoadConsumer calls b(true) on it, shows a NoRelatedItemBinder state if the fragment's audio list is empty, and calls c() when the returned page is smaller than fragment.pageSize. It then notifies the adapter. The calls already pair up in the sibling fragments. b(true) ends a load-more successfully, so it becomes finishLoadMore(true). The no-argument c() marks that there is no more data, so it becomes finishLoadMoreWithNoMoreData(). I keep the order and the conditions exactly as they are. Only the method names change, not behaviour.

Other files make the same swap, including listener interfaces and setters like setEnableLoadMore. The files not covered here probably still need a look for leftover short names. A useful test checks that a short page puts the footer in the no-more-data state. It should also check that a full page only finishes loading, and that an empty list shows the no-related state.